The text fragment's binding does not fit the rest of the editor. Other layout bindings in the app implement AndroidX's standard `ViewBinding`, but this one implements a separate project-local interface. Code that expects a `ViewBinding` therefore cannot take it. The text editor also refers to the fragment's root as `layoutRoot` and to its close button as `btnClose`, and the binding offers neither name. The binding should be an ordinary `ViewBinding` and expose those two names. It must keep every existing field and its current bind behaviour, so existing callers are unaffected.

`TextFragmentBinding` currently implements `LayoutBinding`, and its `getRoot()` is tagged as an override of `unnamed.LayoutBinding`. `bind(View)` walks a fixed chain of ids: `clContent`, `edtContent`, `flContent`, `imageBackText`, `imageClose`, `imageSaveText`, `llControl`, `recyclerControl`, `stickerView`, `viewPagerText`. Each one is looked up with `ChildViews.findChildViewById`. The variable `i` records the id being looked up, so the final exception names the first view that is missing. The root is never looked up; it is cast straight to `NewConstraintLayout`. A wrong root type therefore fails with a `ClassCastException`, not a `NullPointerException`. The same root object is passed as both `rootView` and `contentView`.

The need comes from two directions. The other bindings in the project, such as `ItemFontBinding` and `ItemFontOfflineBinding`, implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Anything written against `ViewBinding` cannot accept this class while it implements the local interface. Separately, the text editor reaches for `layoutRoot` and `btnClose`, which this binding lacks, so that code cannot compile against it.

I switch the class to implement `ViewBinding` and retag `getRoot()` accordingly. Its return type stays `NewConstraintLayout`, which is a covariant `View`, so callers that rely on the concrete type keep working. I also route every lookup through `ViewBindings.findChildViewById`, so this class depends on the same helper as its siblings. I expect `ChildViews` did the same child search, but I still need to confirm that before relying on identical results. I leave the order of lookups, the `i` bookkeeping and the root cast alone, so the failure behaviour stays as it is.

For the editor's names, I could rename `rootView` or `imageClose`, or change the editor to use the existing names. A rename would break every current user of those fields. `rootView` is also what `getRoot()` returns, and its documentation promises it is the same object as `contentView`. So I add two final fields that alias existing views instead. `layoutRoot` is set from the same `newConstraintLayout` that becomes `rootView` and `contentView`. `btnClose` is set from `appCompatImageView2`, the view found under `R.id.imageClose`. Both are assigned in the constructor, so there is no window in which they are null, and no new lookup is added that could make `bind` fail where it did not before.

Other work follows from this. If nothing else implements or consumes `LayoutBinding`, it may become dead. I need to check its remaining users before deciding whether to remove it, and likewise whether other code still calls `ChildViews`. The new imports for `ViewBinding` and `ViewBindings` are needed here. The project also has to have the viewbinding artifact available, which the sibling bindings suggest it already does.

A test should inflate the real layout, bind it, and assert a few things. The result is an instance of `ViewBinding`. `getRoot()`, `rootView`, `contentView` and `layoutRoot` are the same object. `btnClose` is the same object as `imageClose`. A layout missing one of the listed children should still throw, naming that child's id, with the earliest missing id reported when several are absent. Binding a root that is not a `NewConstraintLayout` should still raise a `ClassCastException`.